The Audio41220 screen is out of step with the shared audio player code. Its track-info path still uses old callback and helper names, so it does not build or behave like the other audio screens. It should build again, show track info correctly after a metadata fetch or an error, and pass the same list-and-play screen test as its siblings.

Audio41220MetadataListener overrides onMetadataRetrieved, and the body calls audio.clearBufferingState(), audio.repaintInfo() and audio.refreshButtons(). The shared MetadataListener callback is now probably named onMetadata. Given the @Override, the old name will not compile. The same holds for the task callback's onFetchStatus, which becomes onError, and for the playlist manager's names. So I am aligning this whole screen rather than patching one class. For the helpers, I will do what they stood for directly on the activity fields. Setting trackInfoTask to null drops the finished fetch. Setting trackInfoScrollY to 0 starts the info view at the top. Setting pendingItem to null clears the item that was waiting. I will use the same three assignments in Audio41220AssetErrorRunnable so both paths leave the activity in the same state.

The edge case I must keep is null metadata. Artist, album and year have to be blanked before the dialog opens, so the previous track's values never show. The scroll reset stays after all the fields are set. I still need to check that nothing else in Audio41220 relies on the old helper names. A test should open the Audio41220 playlist through Audio41220_PlaylistManager and play "Judges", the same way the other screens are tested.